The plan order update test action fails with a bare NullPointerException when no plan order with document number "PP_PL000001" exists. It should instead stop with a clear, localized business message, so whoever runs the interface test knows the required sample record is missing.

Right now planOrder_update loads the PP_PlanOrder by DocumentNumber "PP_PL000001" and calls getOID() on the result in one chained expression. If the loader returns null because no such document exists in the test environment, that chain throws a NullPointerException. The user then sees a stack trace rather than the fact that the sample data is missing. The oid is meant to become ERPPrimaryOID in paraJson for the modifyForm call, so there is nothing useful to do without it.

I'll keep the loaded entity in a local variable and check it for null. If it is null, I'll raise MessageFacade.throwException with a new message key, PPDATAINTERFACESETTEST001. That matches how the project reports user-facing errors, better than a plain exception or silently skipping. The key probably needs an entry in the message resources, and that still needs a look. The other test methods likely have the same load pattern and may deserve the same guard later. A test should confirm the message is raised when the document is absent and that the update proceeds unchanged when it exists.